The sticker composables still call graphics and drawing helpers through opaque names: the border brush is built from a class called `O_2`, and the layer, ring and glow modifiers go through `androidx.compose.ui.graphics.a_2.a` and `androidx.compose.ui.draw.a_2.a`/`.b`. Nobody reading the code can tell which of these is a graphics layer, a draw-behind or a draw-with-content, or that the brush is a solid colour. Other screens are getting the same cleanup. I want these calls to use the real Compose names so the sticker's rendering order can be read and maintained. Behaviour must not change.

The sticker code builds its modifier chain in three steps. First the resolved modifier gets a remembered layer block through `androidx.compose.ui.graphics.a_2.a`. Then `androidx.compose.ui.draw.a_2.b` adds a `DashedBorderDrawer` driven by the ring angle, and `androidx.compose.ui.draw.a_2.a` adds an `InsetGlowDrawer` for the hard shadow. After that come the fill and a `BorderModifierNodeElement` whose brush is `new O_2(borderColor)`. The outline button earlier in the file also builds its `o.u_2` border from `new O_2(outline)`. None of these names says what the call does.

Here is how I read them. `O_2` wraps a colour long into a brush, so it is probably `SolidColor`. The graphics `a_2.a` takes a modifier plus a layer lambda, which matches `GraphicsLayerModifierKt.graphicsLayer`. Of the two draw helpers, the dashed ring has to paint over the content, so `b` is `drawWithContent`, and the glow sits behind it, so `a` is `drawBehind`. The nearby comment "Hard shadow behind the sticker" supports that reading. The same layer helper is being renamed at the same time in the victory and stage screens and in the shared helpers, and the shared helpers also pick up `clipToBounds` and `RectangleShape`, so the mapping stays consistent across the project.

I could add a comment next to each opaque call instead. But comments drift, while real imports are checked by the compiler, and the library entry points already exist. So I am replacing the `X.O_2` import with `SolidColor`, importing `DrawModifierKt` and `GraphicsLayerModifierKt`, and changing the declared type of `borderBrush` to `SolidColor`. I still need to check that `BorderModifierNodeElement` and `o.u_2` accept a `SolidColor` where they used to take `O_2`. I also need to search the rest of the file for any remaining references to `O_2` or the `a_2` helpers.

Two edge cases matter. Swapping `drawBehind` and `drawWithContent` would hide the sticker under its glow or draw the ring beneath the fill, so the order must stay exactly as it is. The colour values passed through must not change either. A screenshot test of a selected and an unselected sticker should lock down that the ring is drawn over the content, the shadow sits behind the fill, and the border colour is unchanged.